The in-app store code for payments is hard to read and maintain. It stores and loads payments through Lua table types and methods whose single-letter names (g, h, an, e, a) say nothing about what they do. It also imports the logger from a package it no longer lives in. The Lua runtime exposes a properly named table class, and the rest of the store module and the script-module base are moving to that class.

The payment bookkeeping should use the same named table API and the current logger. Pending purchases, product-id lists and the persisted payment list must behave exactly as before.

PaymentAdmin handles the payment list. When PersistenceManager holds "payments", it loads that table, takes its keys through an(), and casts each entry fetched with e(key) to g. Each entry becomes a Payment: with this admin in the loading path, and with a null admin in the read-only one. A ClassCastException on an entry is logged per key. pendingProductIds builds a fresh h and fills it with a(new Double(i), productId) for i counting up from 1. persist does the same with each payment's toMap(). Both use h as the concrete table and g as the declared type. What g, h, an, e and a mean is unclear from the names alone.

The need comes from the rest of the package. Payment's map constructor and toMap, and Store's listener fields and Lua function classes, are switching to LuaTable, LuaFunction and LuaState from the script runtime. The new ScriptModule/Component base also takes LuaTable listeners. PaymentAdmin passes tables straight into Payment(admin, m) and takes them back from toMap(), so it has to speak the same type or the package no longer compiles. The logger also now sits at com.jallador.m2active.log.AppLog, so the import moves too.

I am doing a direct rename rather than wrapping the runtime table in a store-specific map class. The loaders and persist only need three operations: listing keys, getting a value and setting a value. These map one-to-one onto keys(), get() and set(), with new LuaTable() replacing new h(). Since one class now serves as both the declared and the instantiated type, the g/h split disappears. pendingProductIds keeps its public signature apart from the type, returning a LuaTable, so whoever hands it to Lua needs a look. Probably that is the Store module.

The storage shape must not drift. Keys stay Doubles starting at 1, which gives Lua its one-based list. An empty table still comes back when nothing is stored or the manager is missing. The per-entry ClassCastException handling stays as it is. I need to confirm that PersistenceManager.load now returns LuaTable rather than g; otherwise the assignment will not compile. I also need to check that tables written before this point read back through the new type. The order that keys() yields decides the order of the rebuilt list and of the product ids, so that ordering is worth a look as well.

Tests should round-trip the list. Persist several payments, reload them with the loader and with the read-only path, and compare productId, itemType, state, cancelled, nonce, requestId and the notification and signature fields. pendingProductIds should return Double keys 1..n holding the stored product ids, and an empty table when "payments" is absent. A stored entry that is not a table should be logged and skipped, and the remaining payments should still load.